The parse helper's method names and the networking class names do not describe what they do. For example, the fare breakdown builder and the response check read poorly at call sites. Rename them to clearer names across the app so callers read naturally. No behaviour should change.

In the trip history detail screen, the code builds the invoice list by calling parseContent.buildFareBreakdown. It passes the activity, the trip, the city type, the currency format, and whether the minimum-fare note is visible. That note becomes visible only when getIsMinFareUsed() is 1 and getTripType() is 0. The rename is project-wide. The fare method becomes getInvoiceItems, isSuccessful becomes isResponseValid, and parseUserData becomes applyUserDataResponse. ApiClient and ApiInterface become ApiHelper and ApiService, makeJSONRequestBody becomes toJsonBody, and RequestToken becomes JwtTokenUtil. I am renaming rather than adding thin aliases, so old and new names never both exist.

Here I change only the call site and the comment that names the method. The comment explains that the note's visibility shapes the fare lines, and it would mislead if it kept the old name. The arguments and their order stay exactly as they are. Every caller of the old names in other files needs the same update, and the build will catch any I miss. Since nothing should change in behaviour, a test should check that the invoice items are identical before and after the rename, both with and without the minimum-fare condition.